When the wallets total balance needs to recompose, its restart goes through TotalBalanceLambda. Today any case other than 17 throws IllegalArgumentException, so the wallets screen's total balance can crash on recomposition. Recomposing the wallets total balance should work.

Right now TotalBalanceLambda's invoke switches on the case id. Case 17 calls Google2faScreens.totalBalanceCard, and the default throws IllegalArgumentException. A comment in that spot notes that the other kind, the restart of WalletComposables.WalletsTotalBalance, is kept in TotalBalanceLambdaPending. That means any scope set up for the wallets total balance hits the throw. WalletComposables now has real wallet composables, and the collapsed top bar and group tabs restarts in ComposeContentLambda4 already call them. So WalletsTotalBalance can probably be wired in the same way.

I'll make the default branch call WalletComposables.WalletsTotalBalance. Its arguments are arg0 as WalletSummary, arg1 as Function0 and arg2 as Modifier, with changed | 1 passed through updateChangedFlags, which matches how case 17 is written. I use the default branch instead of adding a new numbered case because the constructor that builds this restart probably leaves the case id unset. That still needs a look, and so does the fact that the casts depend on the order of the fields. The matching entry in TotalBalanceLambdaPending should come out. A test should recompose the wallets total balance and check that it calls WalletsTotalBalance without any exception, and that case 17 still reaches totalBalanceCard.